The sign-up fragments have a helper named `showKeyBord`, a misspelling of "keyboard". It opens the soft keyboard on the first input field of the PIN and phone-number screens. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `SignUpPinFragment` there is a private `showKeyBord(view)`, called from the view setup right after the action bar is hidden. It requests focus on `OTPVerification`. If the root view takes focus, it gets the `InputMethodManager` to bring up the keyboard. `SignUpPhoneNumberFragment` has its own private copy with the same misspelling, focused on `signUpEditTextPhoneNumber` and called after the LiveData observers are registered. The only problem is the name. The typo makes the helper harder to find and looks careless.

Both helpers are private, so I rename each one together with its single call site in the same file. There is no outside API to worry about. I keep them as two separate functions instead of moving them into a shared helper, because each focuses a different field and that would be a larger refactor than a spelling fix. The bodies stay the same, so focus order and keyboard behaviour do not change. A build is enough to confirm the rename. I should still search the project for any other `showKeyBord` references.